In EssayItemViewHolder, the listener that opens an essay's detail view when the card itself is tapped has an opaque numbered name. That makes the click wiring hard to follow. Give it a name that says it handles taps on the root view, with no change in behavior.

Right now bindClickListeners sets itemClickListener2 as the click handler on rootView. That listener checks that both itemData and playController are non-null, then calls playController.openDetail with the item. The "2" suffix tells a reader nothing about its role. It suggests there is a sibling listener, but it doesn't say what either one is for. Naming it rootClickListener ties it to the view it is attached to, which fits the other field-based listeners such as commentClickListener. I am keeping it as a field and not inlining it as a lambda in bindClickListeners, so the holder still reuses one instance across binds.

This is purely a rename. The null checks and the openDetail call stay as they are, and so does clearing the long-click handler. I'll search the rest of the class and any subclasses for other references to itemClickListener2 so none are left dangling. No new test is needed beyond confirming that tapping the card still opens the detail view.